The map composables each carry their own hardcoded copies of the village centre coordinates and the map's bounding box. The same numbers are already defined as shared values elsewhere in the app. If the map area or centre ever changes, the two places can drift apart without anyone noticing. The map should use the single shared definition of the centre and the bounds, and behave exactly as it does today.

Today `OsmMap` and `MapWindow` both default `centerLat`/`centerLon` to the literals 48.1262 and 7.3787. `OsmMap` also builds its scroll limit as `BoundingBox(48.1615, 7.398, 48.105, 7.34)`. The shared helpers file in the package already declares `VILLAGE_LAT` and `VILLAGE_LON` with those exact centre values, followed by a "map extent" section. That section probably holds the north/east/south/west bounds as `MAP_NORTH`, `MAP_EAST`, `MAP_SOUTH` and `MAP_WEST`, though I still need to confirm their values. The duplication is the whole problem. I'll point both default parameters at the village constants and build the `BoundingBox` from the four map constants. This keeps the north, east, south, west argument order that osmdroid expects and that the existing comment spells out. Swapping two of them would silently produce an empty or inverted box, so the order matters more than anything else here. I'm not moving these values into the map file, because other code probably relies on the shared definitions.

In the shared file, the old header comment above `isUpdateAvailable` is misplaced, so I'll drop it and put a shorter "Centre du village." comment above `VILLAGE_LAT`. The comment in `OsmMap` still quotes 48.105–48.1615 and 7.34–7.398, so the constants must match it, or the comment needs updating. A test should assert that the four bounds equal those figures and that north is greater than south and east greater than west. It should also check that the default centre falls inside the box.